On the developer options screen, several switches drive the wrong room behaviour. The RTM switch turns audio on or off. The RTC metadata switch toggles video, the data-channel switch toggles screen sharing, video stats toggles recording, the Wi-Fi AP switch flips the speaker, and network evaluation mutes. This makes the developer screen misleading and can silently change a live call. Each switch should drive its own room feature. The settings flags should still be stored as they are today. The view model should also build against the room manager and settings stores the rest of the app now uses.

Right now DeveloperViewModel takes an AppController, an AppConfigRepository, a DeveloperRepository and a SignInManager. Each switch handler writes a flag through a repository setter such as setTraceEnabled, setMockEnabled or setStatsEnabled, and several of them also make a call on the controller. The controller calls are the problem. The RTM handler calls setAudioEnabled, the metadata handler calls setVideoEnabled, the data-channel handler calls setScreenShareEnabled, the stats handler calls setRecordingEnabled, the Wi-Fi AP handler calls setSpeakerOn, and network evaluation calls setMuted. None of these match the log lines right above them ("set rtm", "set rtc metadata", and so on).

The cause is that the view model is wired to generic media toggles instead of the operations the switches are named for. Other view models are moving to RoomManager already. IncomingViewModel imports it, and RoomSettingsViewModel now calls room-specific methods like setRoomVideo and setRoomAudio. So the right fix is to depend on RoomManager and call the matching operation for each switch: connectRtmLink for RTM, useMetaData and useDataChannel for the two RTC switches, showMediaStatics for video stats, setSdkApQos for the Wi-Fi AP switch, and setLogNetworkEvaluationDetail for network evaluation. I could keep AppController and just pick different existing methods, but its surface is the generic toggles, and that is exactly how this mix-up happened. Naming the operation after the switch makes any mismatch obvious at the call site.

The settings side moves to AppSettingsStore and DeveloperSettings, which expose Kotlin properties. So isVideoMirrored, devConfig, isTraceEnabled, isMockEnabled and the rest become reads and assignments instead of get/set calls. The exceptions are setTestMode and getDeveloperConfig, which I keep as method calls. I still need to check that DeveloperSettings really declares them that way. SignInManager becomes SignInController. I should look over the rest of the file to make sure every use of signInManager still compiles against the new type.

The edge cases are mostly about keeping the current semantics exactly. The inverted switches still pass b?.not() ?: true, so a null state counts as unchecked and sends true. The plain ones pass b ?: false. The Wi-Fi AP handler must stay a read–modify–write of the whole devConfig, so the other fields keep their stored values. That means reading the property, changing wifiAp, and assigning the object back before the setSdkApQos call. In the environment switch, the mirror flag still has to be written before resetSettings and the process restart. In setVideoStats, postDeveloperOptionsEvent has to stay after the store write so listeners see the new stats flag. The onResume postValue calls stay the same, and the two appConfigRepository ones just read properties now.

Other code has to move with this. The DI graph must provide RoomManager, AppSettingsStore, DeveloperSettings and SignInController where AppController and the old repositories were bound. AppViewModel's constructor parameter type needs a look, because the room manager is passed straight through to it. DeveloperOptions is getting all its boolean fields except testCrash and wifiAP renamed with an is prefix, so any code here or in the fragment that reads those fields has to follow.

For tests, I'd use mocks of RoomManager and DeveloperSettings. Each handler should be checked with true, false and null, asserting both the stored flag and that only the matching RoomManager method was called with the right value. For example, a checked RTM switch should give connectRtmLink(false) and no audio call at all. The Wi-Fi AP test should confirm the other devConfig fields survive the write. The stats test should confirm the event is posted after the store has been updated.